This adapter file imports several classes it no longer uses. They are Bitmap, the QR-code classes from ZXing, and three helpers from app.billing (AppConfig, AppUtils and Logger). These leftovers clutter the file, draw unused-import warnings, and tie the adapter to libraries it does not need. The file should import only what it actually uses.

The adapter is an ArrayAdapter that works with TextView, LayoutInflater, the clipboard and Intent, and it uses ToastFactory from app.main. Its import block also pulls in android.graphics.Bitmap, BarcodeFormat, BitMatrix and QRCodeWriter from ZXing, and AppConfig, AppUtils and Logger from app.billing. My reading is that QR generation and logging probably used to live here and have since been removed. The imports stayed behind, so the file still looks dependent on ZXing and on the billing package. I still need to grep the class body to confirm that none of these names is referenced before I delete them.

I am only removing the imports and leaving the other imports and all behaviour alone. ToastFactory and ArrayList stay. If any of the removed names turns out to be used, the compiler will flag it right away, so a clean build is the main check. There is no runtime behaviour to pin down in a test. It is worth checking separately whether ZXing is still needed elsewhere in the project, but that is outside this file.